The team HUD shows a teammate's head, but it usually falls back to the default skin even when that teammate is online and nearby. It should show the player's actual skin whenever that information is available in the client, so teammates are recognizable at a glance.

Right now the skin lookup in TeamHud builds a fresh GameProfile from a name-based UUID (UUID.nameUUIDFromBytes on the player name) and passes it to getInsecureSkinInformation. That profile carries no texture properties and its UUID doesn't match the player's real one, so the skin manager probably has nothing to resolve. The map comes back without a SKIN entry and the code falls through to the default. The real profile, with its texture properties, already exists on any player entity the client has loaded.

So before the lookup, if mc.level is non-null, I'll scan mc.level.players() for an AbstractClientPlayer whose name string equals playerName. On a match I use that player's getGameProfile(), and otherwise I keep the synthetic profile as the fallback. Players outside render range or not in the level still get the old behaviour. Other places might hold the real profile too, such as the tab list, and could probably cover distant teammates, but I still need to look at them. The loop is linear in player count and runs each time this method is called, which is fine for typical player numbers. A test should check that a nearby player resolves to their real skin, and that an absent player or a null level still falls back without errors.